The profile listing adapter asserts non-null with `!!` on the first media item of every post, in each mediaType branch and in the text styling checks. The element type of the post media list is probably non-nullable now, so these assertions do nothing and the compiler flags them as unnecessary. They make the binding code noisier and suggest that a null first item is possible when it is not. I want these redundant assertions gone, with row rendering unchanged, to match the related adapters that get the same cleanup.

In onBindViewHolder, the adapter branches on profileAdapterList[position].postMedia!![0]!!.mediaType. For "0" it shows cv_text and styles tv_text from textJson: the text, a background name matched against six exact names, a font name matched against six typefaces, and a fontSize compared by its string form against "14" through "22". For "1" it hides cv_text and loads media into iv_post through Glide, with the placeholder used when media is null or empty. For "2" it does the same with videoThumbnail. Every access to the first media item carries a trailing `!!` after the index.

That trailing assertion only has a purpose if the list's element type is nullable. The other adapters changing with this one drop the same kind of assertion on list entries, and GroupMembersAdapter and AddedParticipantsAdapter lose their doc notes that entries must not be null. From that I read that the element types are probably non-null now. Each `!![0]!!` then becomes a compiler warning and a misleading hint about the data. Before I touch anything, I need to confirm the postMedia element type in the model. If it is still nullable, removing the assertion will not compile.

The fix removes only the `!!` after `[0]`. I keep the one on postMedia itself, because the list can still be null. I also keep the one on textJson, which stays nullable and is null-checked just above each use. The repetition of profileAdapterList[position].postMedia!![0] suggests pulling it into a local value, and that would read better. I am keeping this to the assertion cleanup, though, so the branch structure stays easy to compare with the other adapters getting the same edit. Swapping in `?.` would also be wrong. It would quietly turn a mediaType comparison into a comparison against null, when the value cannot be null in the first place.

Nothing should behave differently. The when branches compare the same strings, the background and font matching stays exact and case-sensitive, and fontSize is still matched through toString. Media and videoThumbnail still load only when they are non-null and non-empty, with the placeholder otherwise. The index [0] can still throw on an empty list, just as it does today. Whether an emptiness guard sits above this when is something I should check, but that behaviour is outside this cleanup. A mediaType outside "0", "1" and "2" still changes none of the row's views.

The same edit belongs in OtherProfileListingAdapter, on both the list entry and its first media item. It also belongs in GroupMembersAdapter for the swipe binding key, image, name and delete callback, and in AddedParticipantsAdapter for the image and cross callback. Those adapters' comments about entries having to be non-null should go too, since the types now enforce it. Beyond those, I would look for any remaining `!!` on elements of these lists elsewhere, so the compiler stops reporting unnecessary assertions.

A test should show that binding is unchanged. A "0" row with each background and font name should get the matching color and typeface, and a "15" font size should set nothing. A "1" row with a media URL should load it, and one with an empty URL should show the placeholder. A "2" row should use the thumbnail. A post whose textJson is null should show the card without crashing. Beyond that, the build should compile cleanly with no unnecessary-assertion warnings in these adapters.